When several new work schedules are saved together and their data is generated in one operation, the schedules do not keep their own generated entries. New schedules all still have id 0, so one schedule's merged entries end up written to the others. Each schedule in a batch, whether new or existing, should receive exactly the entries merged for it. Batch creation is a normal way to set up schedules, so it matters. For example, saving N1 for 4 to 5 March and N2 for 7 March together should give N1 the days 04 and 05 and N2 the day 07.

Right now the validator builds each entity's merged list, made of the generated rows merged with the rows already on the entity and sorted by date. It stores that list in mergedEntriesMap under dataEntity.getLong("id"). The save-data operation later walks args.getDataEntities(), looks up each entity's list by the same id, and replaces that entity's entries with it. An existing comment already notes the flaw. Unsaved entities all have id 0, so each later entity in the batch overwrites the earlier one's list. The operation then finds that last list for every new entity. Existing entities with real ids are unaffected. The bug only shows up with two or more new entities in one save.

The key has to tell apart entities that have no id yet. I could invent a composite key from the number field or use the position in the batch. Both are fragile. Numbers are not guaranteed to be set or unique at validation time, and batch positions could drift between the validator's data entities and the operation's. The simplest stable identity is the DynamicObject itself. The validator already holds it, and the operation iterates entities from the same save. So I key the map by DynamicObject and change the return type of getMergedEntriesMap to match. The operation then looks up by dataEntity and no longer needs the id, and its comment saying the id is always present goes away. I also update the class and field docs, which say the key is the entity id.

This only works if the validator and the operation see the same instances. It also depends on DynamicObject hashing by identity, or at least stably, while validation runs. I still need to check both points. I believe the operation's data entities are the objects the validators ran on, but I want to confirm it. The rest stays as it is. Entities that fail the shift-date or overlap checks still have their list in the map. The operation still skips entities with no list or an empty one, and those keep their entries and dates.

The test should save two new schedules in one operation, with different ranges and the same base date, calendar model and shift mode. It should assert success, then check that N1 has exactly the days 04 and 05 and N2 has only 07. That fails now, because both get the last list.